When a booking payment succeeds, the purchase screen does not reliably move on to the booking confirmation. On the card path the view model hides the progress indicator and reports completion, but never signals that the booking is done, so the user is left on the payment screen. On the Revolut path it passes on the raw reservation response instead of what the confirmation screen needs. Both payment methods should take the user to the confirmation screen with the confirmation details, in the same way, so a paid booking always ends in a clear confirmation.

Today the card reservation collector handles `Resource.Success` by calling `internetActionManager.hideProgress()` and `sendQmCompleteIds(paymentId, aviosPaymentId)`, and nothing else. `_cardPaymentState` keeps whatever value it had, so the screen observing it has nothing telling it to navigate. The Revolut collector does change state on success, but it emits `PaymentSuccessful(it.data)`. That hands the UI the raw reservation payload, so the screen would have to assemble the confirmation itself. That is the cause: the two payment methods end differently, and the card one does not end at all from the UI's point of view.

I want both paths to emit a "completed" state built from the same confirmation bundle, using the existing `createConfirmationBundle()`. On the card side I set `_cardPaymentState` to `CardPaymentState.Completed(createConfirmationBundle(), false)` right after the QM ids are sent, so the analytics call still runs before navigation. The second argument is false on this plain success path, and I should confirm against `Completed` that this is the right value here. On the Revolut side I replace `PaymentSuccessful(it.data)` with `PaymentCompleted(createConfirmationBundle())`, so the view model shapes the confirmation and the fragments stay simple. I could instead have the UI react to `PaymentSuccessful` and build the bundle there, but that duplicates logic that already lives in the view model. The error branches stay as they are: the card path still records the exception with crashlytics, and the Revolut path still emits `PaymentFailed`.

Other files change alongside this one, and the fields of the model classes this view model builds are being renamed. `StaticScreenData` now takes `journeyInfos`, `passengers`, `selectedInMakeJourneyInfoMap`, `changeFeeItems` and `flowMode`. The values themselves do not change, including the change-fee computation, which only happens in `BookingFlowMode.CHANGE`. `CardPaymentState.CardChallenge` takes `challengeProcessCardPaymentStatus` and `challengeStatusReceiver`, and `ProcessCardPaymentStatus.Challenge` now takes `paymentToken`. `tncData` still combines `paymentData`, `aviosState` and `voucherState`, but delegates building the terms data to a combiner. The observers of the renamed fields and of the Revolut state still need a look so they handle `PaymentCompleted` and `Completed`.

Tests should check three things. A successful card reservation emits `Completed` carrying the confirmation bundle, after progress is hidden and the QM ids are sent. A successful Revolut reservation emits `PaymentCompleted` with the same bundle. Error responses still produce the failure paths and do not emit a completed state.